In SDKAddCardFragment, the field that holds the birthday argument is misspelled as "birtday". That makes the code harder to read and search, and it invites mistakes when someone later uses the value. The field should be spelled correctly. Behaviour should not change.

The fragment declares a private String field named birtday next to mCode, mLocation and the other fields. In the block that runs when getArguments() is not null, it fills that field from the "birthday" argument key. Only the Java identifier is wrong; the bundle key string is already spelled correctly, and it must stay exactly as it is so the value still arrives from whoever builds the arguments. I am renaming the field to birthday rather than giving it an m prefix like its siblings. That keeps the fix to a spelling correction instead of a style change.

Because the field is private, nothing outside this class can refer to it by name. Every read or write of birtday elsewhere in the file must be renamed in the same edit, or the class will not compile. A clean build is the main check here. Any existing test that passes a "birthday" argument and reads it back should still pass without changes.